On a first launch, before any version has been saved, the app fetches an update package from the server even when the server's version is not newer than the installed app. A first launch should get the same version check as later launches, so that an old or equal version is never downloaded or offered as a pending update.

In `UpdateManager.checkUpdate`, every version check sits inside a guard that requires `currentVersion` to be non-null, in state 2 and not of type 2. On a first launch `currentVersion` is null, so the whole block is skipped and `canUpdate` stays true. The server's version is never compared with `DeviceInfo.getAppVersionCode()`, and the update is probably started no matter what it is. I want the null case to enter the block too, so the guard becomes "`currentVersion` is null, or it is in state 2 and not type 2". Java's precedence groups the `&&` pair, so the settled-state condition does not change.

Once null can reach the inner code, the comparison against `currentVersion.getVersion()` would throw, so it needs its own null check. A newer server version then only has to beat the installed app code. A side effect is that a type-2 version on a first launch now writes the message file and blocks the download. That matches what later launches already do. The test sets the fake server's version to "1" and launches. It then checks that `UpdateManager` has no `downloadTask` and no pending update.